Several names used across the game packet handlers say the wrong thing. A field called "selectedRoom" really holds the signed-in player's account (id, score, money). A "roomName" field really holds the title of the active game. The only vibration helper carries a meaningless "2" suffix. Anyone reading the block game handler has to rely on comments to learn that "selectedRoom.id" means "is this me?". The same confusion repeats in the chess, caro and co tuong handlers. I want names that say what these things are, used the same way in every handler, with no change in behaviour.

Right now the block game handler decides "is this packet about me?" by comparing an incoming id against GameMidlet2.selectedRoom.id. It does this in several places. In the player list, a match copies the server's score and money onto selectedRoom. When a player joins, a mismatch triggers a vibration. When lines are sent to a target, a match adds opponent lines and loads rows into BlockGameScreen. When someone is kicked, a match shows the kick dialog. When ready state changes, a match clears the overlay and a mismatch vibrates. The activate method sets GameCounter.gameType to 0 and writes ChessStrings.titleBlockGame into GameMidlet2.roomName. All the vibrations go through MainController.vibrate2.

None of this is wrong in behaviour; the problem is purely the names. A thing with an id, a score and money that is compared against player ids is the local user, not a room. The comments next to these checks ("Keeps the local player's money and score in sync…", "Vibrates only for other players joining") exist mostly to explain that. The title string is the game's name, not a room's. So I will point these handlers at GameApp.user, GameApp.gameName and MainController.vibrate instead.

I could keep the old fields and add a small helper such as an isLocalPlayer check. I could also lean further on comments, as the code already does. I prefer a straight rename. The same pattern appears in ChessPacketHandler, CaroPacketHandler and CoTuongPacketHandler. A helper added in one handler would leave the others inconsistent, and the misleading field would still be there for the next reader. A rename fixes the meaning at the source, and every call site reads correctly without extra code.

This must be a semantic no-op. Each comparison keeps its direction: the equality checks stay equality checks, and the join vibration stays on inequality. The unusual room and table comparisons stay exactly as they are. These include ReadyScreen tableIndex against roomId and seatIndex against tableId in the kick and reset branches, and BlockGameScreen tableId against tableId in the offer branch. Changing them is out of scope. I still need to confirm that MainController does not already have a different vibrate method with its own duration or pattern. If it does, folding vibrate2 into that name would quietly change how the phone buzzes. I also need to confirm that GameApp.user is the same object the rest of the app treats as the logged-in account, so that score and money updates land where the UI reads them.

Other code has to move with this. The other three game handlers need the same substitutions, and I will apply them in the same pass. Beyond the handlers, any screen, login flow or menu that reads or assigns selectedRoom or roomName, and any other caller of vibrate2, needs updating. Otherwise the build breaks or, worse, two fields drift apart. That needs a project-wide search. If the application entry class itself is being renamed, the descriptor or manifest that names it probably needs updating too.

A test should pin down the unchanged behaviour under the new names. A player-list packet whose entry id equals the user's id should update the user's score and money, and other ids should not. A kick naming the user's id should show the dialog. A join by the user should not vibrate, while a join by anyone else should vibrate. After activate, GameApp.gameName should equal ChessStrings.titleBlockGame, GameCounter.gameType should be 0, and the shared dispatcher's fallbackHandler should be this handler.